ColonyData refers to Collections and NbtUtils by their fully qualified package names in several places: the read-only living-spider view, and the saving and loading of kinship players, migration deaths and living spiders. Everything else in the class uses short names, so these spots are noisy, inconsistent and harder to scan during review. Please make these references use the short class names like the rest of the file. Saving, loading and the membership view must behave exactly as before, and existing colony save data must still load unchanged.

ColonyData currently names two classes by their full package paths inline. The field livingSpiderView wraps livingSpiders.keySet() with java.util.Collections.unmodifiableSet. The NBT code calls net.minecraft.nbt.NbtUtils.createUUID when writing the KinshipPlayers and MigrationDeaths lists, and net.minecraft.nbt.NbtUtils.loadUUID when reading KinshipPlayers, LivingSpiders and MigrationDeaths. Nothing is wrong with how these behave. The problem is only readability and consistency: the rest of the class already uses short names such as CompoundTag, ListTag, Tag, HashMap and HashSet, so these few long names stand out.

I will replace each of these qualified references with the plain class name: Collections.unmodifiableSet, NbtUtils.createUUID and NbtUtils.loadUUID. The other option would be to leave the qualified names and add a comment, or qualify other names to match. That makes the file worse, not better, and there is no clash that forces qualification. I still need to confirm that no other class named Collections or NbtUtils is imported or declared here, or the short names would point to the wrong type.

The only other change needed is at the top of the file. The short names compile only if java.util.Collections and net.minecraft.nbt.NbtUtils are imported. They may be there already; if not, I add them beside the existing java.util and net.minecraft.nbt imports. I should also search the file for any remaining fully qualified uses of either class so the cleanup is complete. The important edge case is save compatibility. The on-disk format stays the same. UUIDs are still written with createUUID as int-array tags and read back from lists typed Tag.TAG_INT_ARRAY. Migration deaths are still applied after both membership lists, so a spider in both lists still ends up only as a pending death. livingSpiderView is still a read-only live view over the map's key set.

Because behaviour does not change, no new test is strictly required. Any existing round-trip test of colony save and load should still pass. If there is no such test, a useful one writes a colony with kinship players, living spiders and migration deaths, reads it back, and checks that the sets match. It should also check that a spider present in both LivingSpiders and MigrationDeaths comes back only as a migration death.